In the self-test runner, the local collection of check results inside runSelfTest is called `list`. That name says nothing about what it holds. It is also used in several places: the add helper, the catch block that appends the abort item, the published results, and the final log line. Rename it to something descriptive of the check items it collects. This is purely a readability cleanup and must not change behaviour.

Right now runSelfTest builds an ArrayList<CheckItem> named `list`. The local helper `add` appends to it. The catch block appends a single FAIL "Проверка прервана" item after whatever checks already ran. After the finally block, the collection is assigned to resultsFlow, logged as a comma-joined string of tone names, and returned. The generic name makes those later uses harder to read, especially next to `joinToString`. I'm renaming it to `items`, which matches the CheckItem element type. Keeping it short widens each of those lines by only one character.

This is a rename inside one function, so every reference has to move together: the declaration, the `add` helper body, the catch-block append, the resultsFlow assignment, the log message, and the return. The name must not collide with anything already in that scope. The helper closes over the variable, so I need to check it still resolves correctly. Nothing outside the function can see the local, so no callers change. A test wouldn't pin anything new. The existing behaviour still has to hold: a partial list plus the abort item gets published and returned on failure, and the full list on success.